Reading resources and checking lookup tables goes through differently named helpers in different classes. MenuBox uses the old resource-loading call and an old name for its table-coverage check, while other classes use another API. Bring MenuBox onto the same naming so the project builds against one consistent set of helpers and stays easy to read.

MenuBox loads its label data in loadLabels by wrapping the bytes for image path 150 with ByteReader.wrap. Other classes such as BitmapFont, MenuScreen and the text input screen load their resources through ByteBuffer.fromResource. So I switch loadLabels to fromResource and keep reading .data as before. The record parsing after it (hotspot x, hotspot y, label length, label bytes, over 62 entries) stays as it is.

The lookup tables' covers(index, value) check is being renamed to hasAtLeast. MenuBox calls it in three places. One is hasTarget, on lookupB with anchorY. The other two are in the pending logic, on lookupB with alignment and on lookupA with anchorX. The guard conditions around those calls stay the same, including the anchorY >= 0 and alignment >= 0 checks. I still need to check that the renamed method keeps the same meaning and the same argument order. I also need to search for any leftover covers or ByteReader.wrap callers. A test should confirm that labels load the same way, and that hasTarget and the close and pending transitions behave as before for the same table states.